On a fresh install the local database comes up with no tables, so the first sync fails when the app writes channels, stores, ads, addresses, games, wallet, friends or menu configuration. Gift categories and their card types have no local tables at all, so they cannot be stored through the provider or read back with joins. The menu configuration table also has no place for the template configuration or for whether an entry is a folder. A newly created database should contain every table the app uses, with these fields, before the first sync.

Today `onCreate` in `SysalioDBHelper` has an empty body. The helper has table-building methods, for example `createMenuConfigTable`, which builds its statement with a `StringBuilder` and runs it through `execSQL`. Nothing reaches them when SQLite creates a new database, though. On a clean install the file exists but holds no schema, and any insert or query through the provider fails.

The main fix is to have `onCreate` call every table builder, in the same places the app expects them to exist: channel, store, advertisement, db version, province, city, area, delivery address, recharge amount, store search history, game info, game product, plate number, wallet, friend and menu config. I am probably reusing builder methods that already exist for each of these, but I still need to check that each one is really present under the name I call and that it targets the right `DataModel` table. I am putting the calls in `onCreate` instead of creating tables lazily from the provider on first use. `onCreate` is the single point SQLite guarantees to run once for a new file, and lazy creation would spread schema knowledge across readers and writers.

Gift categories and category card types are new. They are written through the provider and read with SQL joins, so they need real tables before the first sync. I am adding two builders keyed the way the entities `CardType` and `CateGoryCardType` mark their `@Id`. The category table is keyed by `CATEGORYID` and the relation table by `RELATIONID`, both declared as `VARCHAR PRIMARY KEY NOT NULL`. `SORT` is `INTEGER` so ordering is numeric, and everything else is `VARCHAR`. I am writing these as plain string concatenation with `create table if not exists`, so a repeated call does not throw. The constant holder is named `TableGiftCareType` and the menu constant is `TEMPLATE_CONFGI`. Those spellings are unclear, but I use them as they are defined in `DataModel` and do not rename anything here.

The menu config table gains two columns. The template config column goes after `IS_ON_OFF`, and `IS_FOLDER` goes after `CREATE_TIME`. Column order does not matter to SQLite lookups by name, but anything that reads by index would. I should check that the menu config reader and writer go by column name.

The main edge case is existing installs. `onCreate` does not run for a database that already exists, so users who upgrade will not get the two gift tables or the new menu columns from this alone. I need to look at `onUpgrade` and the database version constant. Probably the version needs a bump and the upgrade path needs to create the gift tables and alter or rebuild the menu config table. The `DataModel` constants for the gift tables and the two menu columns must exist, which is why the imports of `TableGiftCareType` and `TableGiftCategoryCardtype` are needed. The provider also has to know the new tables' URIs, and that needs a look.

A test should open a brand-new database through the helper. It should assert that every table listed in `onCreate` exists, using `sqlite_master`. It should assert that the menu config table reports both new columns, and that the two gift tables have the expected columns with their ids as primary keys. Inserting two gift categories with the same `CATEGORYID` should hit a constraint conflict. Running the gift table builders a second time should not fail.